The click handler in ClickAction uses terse or misleading local names: `mc`, `lm`, and `actual` for a fragment that is simply the host. The listeners and handlers around it use similar abbreviations such as `vhb`, `frag`, `adp`, `mCInterface`, `mainActivity2`, and `iBinder`. These make the code harder to read and review. The locals should be renamed to clear, descriptive names like `mcInterface`, `layoutManager`, and `host`, with behaviour left exactly as it is.

ClickAction's onClick switches on a case number. Case 1 checks `fragment` against "this$0", reads `mMCInterface` into `mc`, throws through `throwUninitialized` if it is null, and calls `enqueue` on it as a MainActivity with `allMusic` and a `Pair(Boolean.FALSE, null)`. Case 2 puts the fragment in `actual` and calls `requireActivity().onBackPressed()`. The default case reads `mAlbumsRecyclerViewLayoutManager` into `lm` and scrolls to `scrollPosition` with offset 0. None of this is broken. The problem is readability: `mc` and `lm` say nothing, and `actual` suggests a contrast with some other fragment that does not exist. I'll rename them to `mcInterface`, `layoutManager` and `host`.

This is purely a rename of locals. The string arguments to `requireParameter` and `throwUninitialized` stay the same, because they name the captured parameter and the field, not the local. The null checks, the cast and the call order all stay as they are, and so does the comment about offset 0. Each local lives inside its own braced case block, so reusing `frag` in two cases causes no clash. I'll apply the same convention in the sibling files (`binding`, `fragment`, `adapter`, `mcInterface`, `mainActivity`, and `service` for the binder parameter) so the naming is consistent. No new test is needed. Existing tests for enqueue, back press and scrolling should still pass, and a compile is the main check.